The "can join" team-buy fragment inside the team-buy detail screen is attached to the hosting activity instead of the detail fragment that owns its container. Its lifecycle is therefore wrong, and reopening or recreating the detail screen can stack duplicate copies. It should belong to the detail fragment.

Right now, after the detail LiveData observer is set up, TeamBuyDetailFragment creates CanJoinTeamBuyFragment and adds it to R.id.fragment_join_team_buy. It does this through getActivity().getSupportFragmentManager(), even though that container is in this fragment's own layout. The activity's manager knows nothing about the detail fragment's lifecycle. The child is not removed when the detail fragment goes away. It can also outlive its container view, and every fresh setup adds another instance on top.

Using getChildFragmentManager() ties the nested fragment to its parent, so it is destroyed and restored along with it. I'm also switching from add to replace. Then any instance already in the container, for example one restored after a configuration change, is swapped out instead of stacked. A test should check that after the detail fragment is recreated, the container holds a single CanJoinTeamBuyFragment, and that it is owned by the child manager. Other code that looks the fragment up through the activity manager probably needs checking too.